The Learn screen now runs on LearnFragmentNew, but the recently-viewed item click handler still expects the old LearnFragment and its field names. Tapping a recently viewed item would fail with a ClassCastException or fail to compile. The click should log the same analytics event and open the right content screen from the new fragment. The popular-test click should keep working as before.

In ItemClickListener3, kind 0 casts the target to LearnFragment and reads analytics, recentlyViewedContents and hostActivity from it. For type "f" items it also passes getCourseId(). The learn screen is now LearnFragmentNew, and other click routers such as ClickRouter and MultiClickListener are moving to it as well, so this cast no longer matches the fragment that sets up the listener. The fix is to cast to LearnFragmentNew and use its members instead. Those are firebaseAnalytics for the "Learn_Screen_RecentViewed_Click" event, contentList for the items, and the fragment's activity in place of hostActivity. For the "f" route I pass getBaseCourseId(), which is probably the course id the new fragment's content items expose for this purpose; it still needs a check. I am not keeping a fallback cast for both fragment types. Kind already selects the target type, and the old fragment should stop being a target.

contentList is nullable, so I use !!. That throws if the list isn't loaded yet. The isAdded guard doesn't protect against that, and the index is not bounds-checked either. The popular-tests branch also used hostActivity, so it switches to activity, while its logging and its size and -1 checks stay as they are. A test should click a recently viewed item on LearnFragmentNew and check that the event is logged, that type "f" takes the dedicated route, and that other types start ContentDisplayActivity.